The hosted Robolectric tests each reset shared state by hand in their own setup, and several new test classes (recorder, settings, location records) need the same reset. The tag list test should pick up that common per-test reset instead of calling it itself. Its crash-logging test is also brittle. It insists on exactly one "crash-" file in the storage directory, which breaks as soon as any other crash log is there. It should instead confirm that some crash log holds the thrown exception, "java.lang.RuntimeException: boom".

Right now TagListTest calls Hosted.reset() at the start of its @Before setUp and then inserts the tag and its default settings. The newer hosted test classes all extend a common HostedTest base and carry no reset call of their own, so that base probably owns the per-test reset. I'll have TagListTest extend HostedTest, drop its own Hosted.reset() call, and keep setUp for the tag and settings inserts. I still need to check that the base's reset runs before the subclass @Before. JUnit runs superclass @Before methods first, so that should hold if the base uses @Before.

The crash test installs a handler, launches the app, passes a RuntimeException with message "boom" to the default uncaught handler, and checks two things. The first is that the same throwable was handed on, which I keep as is. The second is assertEquals(1, logs.length) on files starting with "crash-". That count depends on nothing else having written a crash file into the storage directory, and whether the directory is fully cleared between tests is up to the reset. Counting also never checks what the log says. So I'll loop over the matching files, read each with Files.readAllBytes, and set a flag if any contains "java.lang.RuntimeException: boom", then assertTrue on the flag. That needs the java.nio.file.Files import and a throws Exception on the test method.

One edge case: listFiles returns null if the storage directory is missing. The loop would then throw a NullPointerException, which still fails the test, just less clearly than assertTrue would. The test now pins down that the logged text names the exception type and message, not how many files exist.